Request building has three rough edges. Payload placeholders are matched as regular expressions, so a value holding "$" or "\" is mangled or throws, and placeholder names with regex characters misbehave. Path parameters collide: ":id" also rewrites the start of ":idx", so "/users/:id/:idx" cannot be filled correctly. A payload path that names no classpath resource escapes as a raw NullPointerException rather than the usual "Failed to read payload file" error. Values should be inserted literally, parameters should match whole names only, and every client should behave the same way.

Right now `replace` builds the pattern "#\\{" + placeholder + "\\}" and passes it to `replaceAll`. So the placeholder is treated as a regex, and the value as a replacement string where "$1" or a lone backslash means something. A JSON or XML payload can easily contain a dollar sign, so the fix is to use `String.replace` with the literal "#{" + placeholder + "}". That still replaces every occurrence and copies the value as given. I'm going with that, and not with `Pattern.quote` plus `Matcher.quoteReplacement`: it's simpler and says what we mean.

`resolvePathParams` folds over `pathParams` and calls `replaceAll(":" + key, value)`. The key "id" therefore also matches inside ":idx", and the result depends on map order. Appending the negative lookahead "(?!\\w)" limits the match to a key that isn't followed by another word character. The cheaper option would be plain literal replacement, but that can't tell ":id" and ":idx" apart, so I'm keeping the regex here. In the payload loader, `Files.lines` hands back a stream that is never closed. `Files.readAllLines` joined with "\n" gives the same text (a trailing newline is still dropped) and doesn't leave that stream open. `getResource` returns null for a missing path, and the NPE that follows should be caught next to the IOException and URISyntaxException and wrapped in the IllegalArgumentException, as the SOAP clients already do.

The REST and SOAP support classes all share this code, so they need the same edit. With `Collectors` gone, each SOAP class's unused stream import has to go too. For the test, I'll send a GET to "/echo/:id/:idx" with id=7 and idx=8 and pin the path to "/echo/7/8". I'd also like a check that a value containing "$" goes through `replace` unchanged.